Request codes for startActivityForResult are raw integers (1036, 1037, 1045) scattered across click listeners in the personal screen, the dietician activity and the purchase flows. Readers can't tell what each number means, and keeping the launch side consistent with onActivityResult relies on matching literals by hand. The codes should be named in one place per host screen, with behaviour unchanged.

In this listener the personal menu launches several screens through the fragment. The sign-in entry and ScoreGiftActivity use 1036, and AccountsSafeActivity uses 1037 so its result can be handled on its own, which the existing comment says. The grid listener also uses 1036 for its entries. The catch is that these integers mean nothing without going to PersonalFragment's onActivityResult and guessing what each one does. I'll point the launches at constants on PersonalFragment: REQUEST_MEMBER_INFO for 1036 and REQUEST_LOGOUT for 1037, since the accounts-safety flow is where logging out happens. I'm not splitting the shared 1036 into separate codes, because the result handling treats those screens the same and this is a rename only.

The constants have to keep exactly 1036 and 1037, and PersonalFragment's onActivityResult should compare against the same names. The dietician listeners get GM_DieticianActivity.REQUEST_REFRESH, and the login launches get REQUEST_LOGIN on their hosts. A check should confirm the values are unchanged and that each result still reaches its existing branch.